The database type codes carried in `rdb_type` are compared as bare integers 0 through 5 in several places, including the task-list form that builds the "belongs to" label. Readers cannot tell which number means TRS, SQL Server, Oracle, DB2, Sybase or MySQL without looking it up, and the mapping is easy to get wrong or let drift between files. The checks should name the database they test for, and the labels and behaviour must stay exactly as they are today.

In `setBelongtoType`, the form reads `rdb_type` from the agent's RDB config and `trs_policy` from its TRS config. It picks a label through an if/else-if chain on `rdb_type == 0` through `== 5`. Inside each branch it picks between two strings by `trs_policy` 0 or 1: "TF=>TS" or "优化TS" for type 0, "SQL7+=>TF"/"SQL7+=>TS" for 1, "ORA=>…" for 2, "DB2=>…" for 3, "SYB=>…" for 4, and "MSQ=>…" for 5. The magic numbers are the whole problem. The same mapping is repeated in the column-type switch, the mission validation and the DWR utility, which also hard-codes `setDbtype(0)` for TRS connections.

I'll refer to the shared `DbConst` holder with one named constant per database type, and swap each literal for the matching name. The form's branches then read as TRS, SQL Server, Oracle, DB2, Sybase and MySQL. An enum would be tidier, but the values are stored and passed around as plain `int`, and a `switch` elsewhere uses them as case labels. So these have to be compile-time `int` constants, or every getter and setter would need changing too. `trs_policy` keeps its 0/1 literals, because this work is only about database type.

Each constant must hold exactly the number it replaces, or labels silently shift to the wrong database. Nothing else in the logic changes. An unknown `rdb_type` or a policy other than 0 or 1 still leaves `belongtoType` unset, as it does now. A test should feed an `AgentConfig` for every type from 0 to 5 with policy 0 and with policy 1, and check the resulting strings against the current ones. It should also check that each named constant equals its old literal. Other places in the project that compare `rdb_type` or `dbtype` to raw numbers still need a look.